The WebView and the version check each do their own rewriting of absolute addresses to the server named by the pujin.host system property. Images and QR codes go through the shared Api helper instead. All of these should follow one rule, so that pointing the app at another server behaves the same everywhere.

Right now ProgressWebView.loadUrl reads System.getProperty("pujin.host") itself. When the property is set and the url starts with "http", it swaps the scheme and encoded authority using android.net.Uri. In Api, the interceptor for the easy-mock version check rebuilds the url from getHost() with its own scheme, host and port. Api.local already handles image and QR addresses based on pujin.host. That makes three copies of the same idea, and they can drift apart in how they treat the port, a null url or a url that isn't http.

I'll have the WebView call super.loadUrl(Api.local(url)), which also lets me drop the Uri import. The interceptor will use local(url.toString()). I'll update local's doc comment to list pages and the version check. A test should pin down that local returns the url unchanged when pujin.host is unset. It should also check the result when the url is null or not http, since the WebView used to pass non-http urls through unchanged and would throw on a null url when pujin.host was set. Finally, it should confirm the port is carried over when the host is swapped.